VodPlayerFactory and many other classes across modules still call the Paladin class-registration hook through PaladinResources, and the method names are not consistent (register, record, c). All of them should go through the single standard Paladin.record entry point, so registration behaves the same everywhere and builds against the current Paladin API.

Right now VodPlayerFactory imports com.meituan.android.paladin.PaladinResources and calls PaladinResources.register with its class's long ID in a static initializer. Neighbouring classes do the same thing in other ways. Some use register, SsoConfig and NativeMoreAccount use record, ReportParams uses c, and some call it by the fully qualified name. The intent is clearly the same one-shot class record. I'm moving every call site to Paladin.record and keeping each numeric ID exactly as it is, because those IDs probably identify the classes to Paladin. Only the Paladin import and the call change. The rest of each static block stays put, such as configValue = 2 in SsoConfig and the DECIMAL_FORMAT setup in Md5Utils.

The change is mechanical, but it spans Java and Kotlin files, and the unshown ones need the same treatment. After the edit I should search for any leftover PaladinResources imports or calls, whatever method name they use. Some files import PaladinResources without an obvious call site, and those imports need swapping too, or the build may break. I shouldn't write a wrapper or alias for the old name, because that would keep two entry points alive. A test or build check should confirm that nothing references PaladinResources any more and that loading these classes still records their unchanged IDs.